Both search contexts parse the "name" or "alias:path" field list with identical copy-pasted code. That parsing should live in one place, so that a fix or an extension to the syntax reaches both the simple and the Hibernate Search paths, and behavior stays the same.

Right now the HibernateSearchContext constructor walks the fields array itself. It skips blank entries and takes the alias as the trimmed text before the first colon. The path is the trimmed text after that colon, or the alias again when there is no colon, and the result goes into this.fields. SimpleSearchContext has the same loop, word for word. Two copies will drift as soon as one gets changed. I'll pull the loop into a package-private static helper on SimpleSearchContext that returns an ordered alias-to-path map, a LinkedHashMap so field order is kept. Both constructors will then just putAll its result.

Putting the helper on SimpleSearchContext is probably fine, since both classes seem to share a package, but I should confirm that. The edge cases to keep are a null array, blank entries, an entry with no colon, and a later duplicate alias overwriting an earlier one. A test should pin these down for both contexts, and also check that insertion order is kept.